The promo-code presenter calls the event bus and the reactive repository through unclear short method names rather than their public APIs. This makes the code hard to read and likely stops it from building against the real libraries. It should use the standard calls and keep its current behaviour.

When a promo code is applied, onPromoCodeApplied currently posts a NetworkStatus event through org.greenrobot.eventbus.c.c().i(...). The apply flow attaches its success and failure handlers to repository.applyPromoCode(code, subscriptionId) through .f0(...). It is unclear what these names refer to. The libraries' public entry points are EventBus.getDefault().post(...) and subscribe(onSuccess, onError). Nearby code, such as RentalServiceConnection, is moving to EventBus.getDefault().post as well, so I'll match it. I'll keep the fully qualified EventBus reference instead of adding an import, which keeps the edit small.

Behaviour must not change. The same NetworkStatus is posted, the top notification is hidden, and the screen closes on success. A failure still goes to onApplyFailure. I still need to check the actual return type of applyPromoCode so that the two-lambda subscribe overload resolves correctly. A test should check three things. A successful apply posts a NetworkStatus, hides the notification and closes the screen. An error reaches onApplyFailure. The input-disabled and error-hidden state is set before the call.